The flyer manager carries clutter that makes it harder to read than it needs to be. Its two static 2D arrays are built through reflection instead of ordinary array creation. Some methods declare local variables that are never used. The spawn routine reads the flyer definition table through two different local aliases for the same static field. I want this tidied so the code reads plainly and its behaviour stays exactly the same: same array shapes, same spawn logic, same bounds checks. That way later work on flyer spawning starts from a clean base.

Right now `FlyerManager` builds `states` as a 50×31 int array and `anchors` as a 50×2 int array by calling `java.lang.reflect.Array.newInstance` and casting to `int[][]`. The result is the same as `new int[50][31]` and `new int[50][2]`, a rectangular, zero-filled array of the given size. The reflective form only adds a cast and an import. Plain array creation gives identical shapes and types, so I switch to it and drop the `java.lang.reflect.Array` import. I still need to confirm nothing else in the file uses `Array`.

In the method that reads `states[idx][3]`, `[30]` and `[22]`, two locals are declared and never read: `triggers`, taken from `GameConfig.triggerTargets`, and `typeId`, taken from `actor.typeId`. Both are plain field reads with no side effects, so deleting them changes nothing. I'll check that neither name is used later in that method before removing them. If one were, the compiler would flag it anyway.

`spawnFlyers` is the main cleanup. It holds `flyerTable` in two locals: a final `defs`, used only for the `data >= defs.length` guard, and `cfcData`, used for everything else. Both point to the same static `short[][][]`. Nothing in the method reassigns `flyerTable` between the guard and the loop, so the aliases only make the reader wonder whether two tables exist. I could keep one alias with a clearer name, but referring to `flyerTable` directly is the most honest option. The bounds check and every field copy then visibly use the same table. Performance is not a concern: this is a short loop over at most a handful of configs, and a static field read per access costs nothing that matters here.

I have to be careful that each replacement keeps its indices. Fields 0, 1, 2, 4, 5, 6, 7, 8, 11, 12 and 13 copy straight across. Field 28 takes table column 9, and becomes `(short)-column 9` for directions 7, 5 and 1. Field 29 takes column 10. The -1 and -2 sentinel tests on columns 9 and 10 choose the screen-edge or random camera-relative positions. The y fallback adds the raw column 10 to `posY`, while the x fallback adds the possibly mirrored field 28 to `posX`. That asymmetry exists today and must stay exactly as it is. This is a pure rename pass and no logic should change.

Some existing problems stay out of scope. The comment about `flyerConfigs` holding at most 6 rows still describes a possible overrun when a definition row is longer than that. I'm leaving that code and its comment unchanged and not treating it as part of this change. Fixing it would need a separate decision about how to handle oversized rows.

For verification, I want a test that runs `spawnFlyers` on a known `flyerTable` row for a mirrored direction, such as 5, and a non-mirrored one. It should confirm the resulting `states` entries have the same x, y and offset values as before, including the negated column 9 for the mirrored case. A second check should confirm that an out-of-range `data` value still returns without spawning. A third should confirm that `states` and `anchors` have outer length 50 and inner lengths 31 and 2.